When a visitor enters a tour geofence, the notification title reads "You have reached" with nothing after it, because the fence name is never filled in. Tour notifications should name the place the visitor has reached so the alert actually tells them where they are.

In MYTGeofenceIntentService, the notification title depends on geoFence.isTourGeofence(). Non-tour fences use geoFence.getTitle() directly. Tour fences run the R.string.you_have_reached_s format string through String.format, but pass an empty string as the argument, so the %s slot is blank and the title is a sentence with no object. The existing comment even describes this empty-argument behaviour, so it was deliberate at some point, but the result is unhelpful.

The fix is to pass geoFence.getTitle() into the same format call and update the comment. Non-tour fences keep their plain title. I won't rewrite the string resource. I'll keep the format approach so translations still place the name correctly. If a tour fence has a null or empty title, String.format would print "null" or an empty slot, so I should check what getTitle() returns for tour fences. A test should assert that a tour geofence's notification title contains the fence title inside the formatted "reached" string.